The test that cancels the mail's progress dialog on the main screen repeats, step by step, a cancel-and-check sequence that the settings screen tests also copy out twice. The copies can drift apart. I want one shared check for "cancelling the progress dialog closes it and no mail is sent", used by all three tests.

In MainScreenTest, the test that recreates the activity reads the ProgressDialog out of the "ProgressDialogFragment_Email" fragment. It then does the whole check inline. It presses BUTTON_NEGATIVE through Screens.press, asserts the dialog is no longer showing, counts down the gate that holds the background zipping, sleeps 200 ms, and asserts that nextStarted() returns null. SettingsScreensTest repeats those same five steps in two places. Any change to the timing or the assertions would have to be made three times.

I'll move the sequence into the Screens helper class, next to press and nextStarted. It takes the dialog and the CountDownLatch, and it keeps the same order. The gate is released only after the dialog is closed, so the test still proves that cancelling beats the finishing background work and no mail Intent starts. Screens needs the matching imports for this. In this test the call replaces the inline body. assertFalse is no longer used here, so its import goes; assertNull stays for other tests. The behaviour the tests check stays exactly the same.